When the gain level field holds text that is not a plain number, applying it fails because the text cannot be parsed as a float. Applying the gain should tolerate such input and still yield a sensible value clamped to the -40 to 40 dB range, so that typing in the field cannot break the apply step.

Right now GainFieldApply.run reads owner.owner.levelField.getText() and passes it straight to Float.parseFloat, then clamps the result between -40 and 40. Anything Float.parseFloat cannot read, such as trailing units, stray characters or an empty field, throws a NumberFormatException before the clamp or the undo check is reached. So the apply step dies on input the user can easily type.

I want to clean the text before parsing instead of wrapping the call in a try/catch. A catch would simply drop the edit, while cleaning keeps what the user plausibly meant. The project already has com.recordingblogs.util.num.Round, and Round.nonnumber looks like it is meant to strip non-numeric content. I still need to check exactly what it returns for empty or all-garbage text, because parseFloat on an empty string would still throw. The clamp and the compare against effectChain.gain stay as they are. A test should feed input such as "12dB", "-50" and "" and confirm there is no exception, that values clamp to the bounds, and that undo is recorded only when the gain actually changes.